The correction test only checks that the second tab shows some image, which any leftover or unrelated image would satisfy. It should confirm that the question cut from the page, with its mark, is actually visible, and that the whole page image is loaded.

Right now, after clicking title_2, the test asserts only that identifyView1 contains at least one ImageView somewhere in its tree. That passes even if the cropped, marked question never appears, because any image under identifyView1 counts. I want the check to name the parts that matter: the container with id img inside identifyView1 must be VISIBLE and must hold an ImageView. Separately, the ImageView with id move_image on the activity must have a drawable, meaning the full page really loaded.

I'm looking the container up with findViewById instead of walking every ImageView, so a hidden or empty container fails the test. I assume img is a ViewGroup and move_image an ImageView; I still need to confirm that in the layouts. The EditText import is unused here, so it goes. The title_1 and title_3 checks are unchanged.